The resume message item in the chat list loads two avatars: the chat partner's head and the photo on the resume card. Both go through the image-loading library using short, unclear names (c_2, q, a, T, s0, f_2.h0, k) that don't match the library's published API. That makes the binding code hard to read, hard to maintain, and likely to break against the real library. The same images should load with the same center-crop and default male-head placeholder, written against the library's normal public calls.

Right now, when a resume message binds, the code builds two image requests. One loads adapter.getSessionAccount() into iv_chatHeader. The other loads resume.optString("photo") into the RoundedImageView iv_resumeHeader. Each request goes through c_2.t(activity), then q(...) for the source, a(f_2.h0(new k())) for a transform, T(R.mipmap.enp_head_male_icon) for the placeholder, and s0(...) for the target. From how they are used, these read as the with / load / apply / placeholder / into sequence, with k acting as a center-crop bitmap transformation. But the names themselves say nothing, and the imports point at packages like load.q.d and o that probably don't exist in the library the project builds against.

I am rewriting both chains with Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(new CenterCrop())).placeholder(R.mipmap.enp_head_male_icon).into(...). The calls keep the same order, source, transform, placeholder and target, so behavior should not change. I'm not folding this into a shared helper such as ImageLoader.loadGlideCenterCrop. That helper runs its URL through normalizeUrl, and here the session account is passed straight in, so routing it through the helper could change what actually gets requested.

The same unclear calls appear in InterviewInviteHolder, ChatMessageItem and ImageLoader. Those need the same treatment, along with their imports, and any remaining uses elsewhere still need a look. A test should bind a resume message and check three things: both image views get a request with a center-crop transform, the male-head placeholder is used, and an empty "photo" value still shows the placeholder without throwing.